Click and selection streams across the app log their subscribeBy errors through a homegrown ErrorLogging object, called several different ways. Every one of them should log through Timber instead, so error reporting uses one standard, consistently configured logger.

Today BaseTransportYourRideModel wires showMoreDetailContainer.clicks() through UnitToTrueMapper into onShowMoreClick, and its onError lambda passes the throwable to ErrorLogging.e. Other call sites reach the same helper in mixed ways: ErrorLogging::e, ErrorLogging.errorHandler::e and ErrorLogging.logger::e. That inconsistency is the real cost. Each file picks its own entry point, and whoever configures logging has to know about all of them. Moving the whole app to Timber gives one facade whose trees are planted once. I'd rather do that than point everything at a single one of the ErrorLogging entry points, because that would keep the custom layer alive.

In this file the change is small. The import of logging.ErrorLogging becomes timber.log.Timber, and the lambda calls Timber.e(it). Timber.e has a Throwable overload, so the call works the same way. The subscription stays undisposed, as before, and an error is still logged and not rethrown, as the existing comment says. The other call sites change the same way, all to Timber::e. Two things still need a look: whether any other users of ErrorLogging remain, and whether a Timber tree is planted in release builds. Without one, errors would be dropped silently. A test is hard to justify here. At most, check that no ErrorLogging import survives.